The region settings rows (the radio region and TV region entries) still use the project's own app.* types for the lazy item scope, the composer and mutable state. They also take PlayerHolder from a package it no longer lives in. Sibling renderers are moving to the real androidx Compose runtime and foundation types, so this file has to move too. Otherwise it will not build with them, and its skip-or-run check will not match the real Composer API.

Right now RegionItemRenderer imports LazyItemScope, Composer and MutableState from app.lazylayout and app.state, and PlayerHolder from app.player. Both of its branches, the default radio-region row and case 0 for the TV region, call composer2.shouldExecute(flags & 0x1, skipFlags != 0x10): the int comes first and the boolean second. The androidx Composer that the other renderers now use takes its arguments the other way round, with the changed boolean first and the flags int second. SettingsItemRenderer and the new SectionHeaderLambda already call it as shouldExecute((changed & 0x11) != 16, changed & 1). So I point the three types at androidx.compose.foundation.lazy and androidx.compose.runtime, import PlayerHolder from app.di, and put the arguments in that order in both branches.

I keep the values themselves. The boolean is still skipFlags != 0x10, where skipFlags is flags & 0x11, and the int is still flags & 0x1. This is a move to the real API, not a change in when a row recomposes. ModifierCompanion, ComposerCompanion and ComposeState stay on their app.* imports for now. Whether they also need to move still needs a look. I also leave the existing null-region behaviour alone. A test should show that each region row renders when flags & 0x11 is anything other than 0x10 and skips when it is exactly 0x10. The file should compile against androidx Composer.